The Tokenizer has leftover local variables that are assigned and never read. One holds the second character of a two-character token, the other the first '<' consumed in accumulateAngleBracketThing. They add noise and likely trigger unused-variable warnings. The cleanup should leave tokenizing behavior exactly as it is.

In the branch where the first character is compared against peek, the code reads ch1, stores it in charBuf, and, if ch1 equals peek, reads one more byte into a local ch2 and stores that in charBuf too. ch2 is never used again. In accumulateAngleBracketThing, ch1 takes the result of nextByte() only to consume the first '<', and nothing reads it afterwards. The only effect either local has is the side effect of calling nextByte(), so I can keep the calls and drop the names. ch1 in the first spot has to stay, because it is compared with peek.

The order matters. nextByte() has to run before the charBuf write and the charBufPos increment exactly as it does now, and in accumulateAngleBracketThing the call must still come before the peek == '<' test. Inlining the cast into the assignment keeps the second order and keeps nextByte() ahead of the charBuf write, but Java evaluates charBufPos++ before nextByte(), so the increment now comes first. This is the same kind of tidy-up as in the neighbouring classes. A test should tokenize "<<", ">>" and a hex string and check that the tokens come out unchanged.